VoteDialog builds its gradient colour list and its vote-option list through unclear helpers, `a10.r_2.x0`, `a10.w_2.p1` and `s10.g`. This makes the dialog hard to read and maintain. The code should express the same behaviour with standard Kotlin collection and range calls.

In VoteDialog the background gradient takes its colours from `a10.r_2.x0(gradientColors)`. From how it is used, that call probably turns the colour array into a list for `v0.d_2.h`. The options list comes from `a10.w_2.p1(s10.g(1, Math.min(100, affordable), 1))`. This is most likely a stepped progression from 1 to the affordable count, collected into a list. Neither name says what it does, so I want to use `gradientColors.toList()` and `IntProgression.fromClosedRange(1, …, 1).toList()`. Both keep the closed bounds and the step of 1 written out. I choose `fromClosedRange` over a plain `1..n` because it keeps the step visible, the same way the existing comment describes the range.

I should also check that these helpers really behave the way I think. That means an empty range when the balance is below 10, since affordable is then 0. It also means element order stays the same. Tests should pin an empty list for a balance under 10, the list 1..n for a mid balance, and a cap at 100 for large balances. Other files use the same helpers and are getting matching replacements.